Each push receiver keeps the first channel ID, token or registration ID it ever stored. When a provider later issues a different one, such as the Baidu channel ID in the bind callback, the new value is ignored. Pushes then target a stale ID. The newest ID should be used and saved.

Today the Baidu bind callback reads "baidu_channelid" from the "dong_push" preferences. If that value is non-empty, it builds the type-2 InfoPush from it and skips the branch that uses and saves the incoming channelId. So after the first bind, a changed channel ID never reaches mBaiDuInfoPush or storage. The GeTui, Meizu, Xiaomi, Huawei and JPush receivers follow the same pattern and need the same fix. I will make the stored value win only when it equals the new one, by checking storedValue.equals(newValue). The stored string defaults to "", so the call cannot throw. Keeping the branch, rather than always taking the new ID, probably spares a redundant preferences write when nothing changed.

There are edge cases. If both the stored and new values are empty, the stored "" is used, where before the new "" was used. If channelId is null, the else branch runs with a null value, and that path still needs a look. The else branch's "First bind" comment becomes inaccurate and needs rewording. The JPush static field's doc also needs updating, since it will now hold the latest ID. A test should store an old ID, deliver a different one, and check that both the InfoPush token and the preference hold the new value.